When the video stream fails to start its decoder, the stream is left half-started: resources stay open and the stream looks active even though an error was reported. Separately, a frame capture can crash the decode loop if the pending capture is cleared at the same moment a frame arrives. Decoder start failures should leave the stream cleanly stopped, and frame capture should not crash under this timing.

In the decoder start path, an IOException is wrapped in a UsbException with ERROR_DECODE and "Decoder start error." and thrown, but nothing stops the stream first. Any UsbException thrown directly inside that try block passes through the same way, with no cleanup at all. The caller gets an error while the stream is probably still running. I'll call this.stop() before rethrowing in both cases. For UsbException I rethrow it unchanged so its error code stays intact; the IOException case keeps its wrapping. I need to check that stop() is safe on a partly initialised stream and does not itself throw something that would hide the original error.

In the decode loop, the capture branch reads currentFrame and syncLock more than once: once in the null check, again for synchronized, the copy and notifyAll. Another thread that finishes or cancels a capture can null these fields between reads, which gives a NullPointerException or a notify on a different lock than the one entered. I'll read each into a local once, then check, lock and copy from those locals. This is simpler than adding wider locking around the loop. A test should make the decoder fail to start and assert the stream ends up stopped with the original error code. It should also clear the capture fields while frames are flowing and assert the loop keeps running.